Several Robolectric test classes each repeat the same steps to reach the main screen the way a returning user does: mark the app as not on its first run, start the splash screen, and follow it into the main activity. HomeTest also finds its home tab by taking whatever fragment happens to be first. The duplicated setup is easy to get out of sync across tests, and the positional lookup breaks silently if the fragment order changes. Tests should reach the main screen in one shared, consistent way and find the home tab by its type.

Right now HomeTest has a @Before that calls FirstUtils.setNotFirst on the application. Its start() then builds SplashAty, takes the next started intent from the shadow, and builds MainAty from it with setup().visible(). After that it casts fragment 0 from the support fragment manager to FrgHome. AnchorInfoTest, ProfileTest and LoginTest carry near copies of the same sequence, and LoginTest even has its own private startMain. The real problem is that the "returning user launches the app" path is copied from file to file instead of living in one place.

I'm moving that path into Screens as a shared startMain that sets the not-first flag itself and walks through the splash screen. That lets every caller drop its FirstUtils import, any @Before and its SplashAty import. In HomeTest I'll also look the fragment up by FrgHome.class rather than by index. The shared helper uses setup() without visible(). HomeTest's scroll and pull-to-load steps send MotionEvents to the list, so I still need to check that they behave the same when the activity is not made visible. I'd rather not keep a HomeTest-only variant just to preserve visible().

Tests that build MainAty directly, such as YueTest, MsgTest and CommunityTest, also set the not-first flag today. Whether they still need it depends on whether MainAty reads that flag at all. I need to confirm that before removing those calls. The existing HomeTest assertions on ten anchors per page and scrolling loading the rest should pass unchanged. That shows the shared entry point lands on the same home tab.